When the app starts, its background discovery round saves every radio it finds on the network, including ones the user never added. It should only refresh the addresses of radios the user already saved. New radios should appear only in the search screen, where the user chooses to add them.

Today StationFlowCollector collects the discovery flow and passes every update to radio.applyUpdate. That path adds an unknown radio to the saved list. So at onCreate, the device announcing at 127.0.0.42 ends up stored next to the saved Radio 41. I want that collector to update only radios already in the saved list and to leave unknown MACs out. The already-wired DispatchLambda kind 0 handles updates in the "saved only" way, so I will collect with it. I am not adding a filter inside applyUpdate, because other callers probably still rely on that method to add radios. The search and add flow is the obvious example.

In DiscoveryTest, a saved radio found at a new address must still take that address, both in the store and in playerFor. The unsaved MAC must now be absent. SearchTest also changes. It no longer needs to wait for the startup round to finish before announcing: because startup does not add anything now, both devices can announce before start, and Radio 74 should still show up as addable.